Our Compose UI classes still do null-parameter checks and equality checks through the opaque helpers `hb.i_2.e` and `hb.i_2.a`. From those names alone, a reader cannot tell what is being checked. We want these call sites to use the standard Kotlin runtime intrinsics, which state their intent plainly, so the code is easier to read and maintain. Behavior should stay the same.

In this lambda class, `invoke` casts its arguments and then calls `hb.i_2.e(itemScope, "$this$items")` to guard the receiver. Later it calls `hb.i_2.a(composer.i(), compositeKeyHash)` to decide whether to write the composite key hash again, which happens when the composer is inserting or the stored value differs. The first helper is used as a parameter null check and the second as an equality test, but neither name says so. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known runtime calls for exactly these jobs, so the meaning is obvious at a glance. I'll use the fully qualified name rather than an import, to stay consistent with how the sibling classes do it.

I still need to confirm that `hb.i_2.e` and `hb.i_2.a` really match those intrinsics in behavior, including null handling in `areEqual`. Otherwise the key-hash check could shift. The same swap is needed in the other Compose files, such as the settings scaffold, the about screen and font settings. Any test should confirm that the key hash is written only on insert or on a mismatch, and that a null receiver still throws.